When the plan detail screen is recreated by the system, for example after a configuration change, it loses the plan it was showing and asks the backend for plan 0. The restored screen should load the same plan as before, so users keep seeing the plan they opened and the app never requests a nonexistent plan.

PlanDetailFragment keeps the plan id only in the mPlanId field, which getInstance sets directly on a fresh instance. When the system recreates the fragment, it builds it through the no-argument constructor. The field falls back to 0, and the detail request then goes out for plan 0. The field's doc comment already admits this. The usual fix is to put the id in the fragment's arguments Bundle, which the system saves and restores. So getInstance should store "id" in arguments and keep assigning the field, and initView should read it back from arguments before anything loads. I prefer arguments over onSaveInstanceState because arguments come back through every recreation path with no extra save/restore code. If arguments are missing, I keep the current field value. The doc comments on mPlanId and getInstance need updating to match. I should probably check that initView runs before the plan request is made.

The test goes in PlanJobsTest. It opens PlanDetailActivity with id 31 and waits until the plan name shows. Then it recreates the activity and waits until /roofit/app/plan/31 has been requested at least twice. Finally it asserts that every distinct /roofit/app/plan/ path requested is /roofit/app/plan/31, so a request for plan 0 fails the test.